When loading or saving a product in the product detail screen fails, the user only sees the progress indicator vanish with no explanation, and a failed load leaves them in an empty editor. Failures should show the error message, and a failed load should take the user back. Separately, the quantity label can end in the literal text "null" when a product has no unit.

Today both error handlers in ProductDetailFragment call printStackTrace and hideProgress, and nothing more, so the failure is invisible to the user. For the first request, the one whose success path calls bindProductDetails, I want activity?.showDialog with the throwable's message (or an empty string if it has none) and an OK button whose handler dismisses the dialog and calls activity?.onBackPressed, so nobody is left editing an unloaded product. The later request, around line 207, gets the same dialog, but it only dismisses, because the screen still holds valid data and the user may want to retry. I use the safe-call on activity because the fragment may already be detached when the callback fires.

In the binding code, tvLbs is built as quantity plus unitRecord?.title. When the title is null, that concatenation appends "null", so I fall back to an empty string. A null quantity still leaves the text null. Tests should cover a load failure dismissing and going back, a save failure only dismissing, and a quantity with no unit record.